The strumming pattern screen no longer lines up with the classes it drives. The fretboard, pattern display, page dots and strum player have settled on a single naming scheme, as have the song and pattern model. This screen, the main screen and the strumming animator still call the older names, so the project does not build cleanly. I want these screens to call the collaborators by their current names while keeping behaviour exactly as it is today. Starting and stopping playback, the stroke animations, half-time toggling, step display and page dots should all work as before.

The strumming pattern activity drives several collaborators. On start it hides the toolbar, starts the player, shows the chord and calls startStrumAnimation on the fretboard. On stop it calls stopStrumAnimation. For each stroke it calls animateStroke and highlightStroke. The pattern display gets clearStep, setStep and highlightStep, and the page dots get setPageCount, drawDots and selectDot. When playback has stopped, the player gets switchTempo. These names probably no longer match what the collaborators declare. The player already uses isPlaying here, which is the name the animator is moving to in place of isRunning, so the player is most likely that animator.

I am going to update the call sites to the current vocabulary. On the fretboard, showHand and hideHand bracket playback, animateHand moves the hand, and showStroke marks the stroke. On the pattern display, hideStep, setStroke and animateStep replace the old calls. On the dots, setDotCount, animateIn and highlightDot replace them, and toggleHalfTime replaces switchTempo. I could keep the old names as aliases inside the views, but then every action would have two names. That is the drift that caused this, so I am changing the callers instead. The same applies elsewhere. The animator now reads getStrummingPatterns, getStrokes and getBeatCount. The main activity uses the real AppCompatActivity and ActionBar types, the utils package, rateNow and getBeatMillis.

Behaviour must not change. The vacancy loop still counts back from step 4 * 2, so with vacancy 2 it hides steps 8 and 7, and only the call becomes a hide. The page index arithmetic stays the same: page i starts at (i-1) times the beat count times 2. With 4 beats, page 2 still fills display slots 1 to 8 from steps 8 to 15. The dots are still updated when there is no pattern, so page 1 still shows. The half-time toggle still runs only when the player is not playing. I should still check that each new method does what the old one did. For example, hideStep should leave the step blank the way clearStep did, and animateIn should actually draw the dots after setDotCount.

Beyond a clean build, a test should confirm several things. Starting playback shows the hand and stopping hides it. A vacancy of 2 hides exactly steps 8 and 7. Selecting page 2 with 4 beats loads steps 8 to 15. The dots highlight the selected page even when there is no pattern. Toggling tempo while stopped flips between half and full time and shows the matching toast.